After WeChat Pay returns to the payment screen, the app polls the order status while a wait dialog is shown. If the order comes back in a status other than waiting or paid, or with no data, the dialog never closes. The user is stuck on a spinner. The dialog should close, leaving them on the payment screen.

The order-status callback in ChoosePaymentActivity handles three cases. When result.data.status is 0, it sends message 110 again after 1000 ms. When the status is 1 or 3, it sets RESULT_OK and finishes. Every other path does nothing: any other status, a null result.data, and a null result. The wait dialog opened for the check stays up indefinitely, and the comment even says "Any other status does nothing." The fix is to call closeWaitDialog() on each of those paths: a default branch in the switch, plus an else for each of the two null checks. I am not adding a generic close before the switch, because status 0 keeps polling and has to keep the dialog visible.

The activity should not finish on these paths, so the user can retry or pick another method. I will update the comment to match. A test should make the order status 2 before WeChat answers, wait briefly, and check two things: the latest dialog is no longer showing, and the payment activity is not finishing.